When an ASR session is released right after a result has been produced, the final result, such as the one with status 2 after a commit, can be lost. Worse, the posted callback can hit a null channel on the main thread. A result or error that is already on its way to Flutter when release runs should still reach Dart. After release, nothing new should be sent until startAsr supplies a channel again.

Right now sendResultToFlutter and sendErrorToFlutter check flutterChannel for null on the calling thread. The posted lambda then reads the field again later on the main looper. release sets flutterChannel to null. So a result posted just before release can run after the field is cleared. It then either calls invokeMethod on null or, at best, the message is lost. That is a race between the check and the later read inside the Runnable. I'll copy the field into a final local once, check that local, and have the lambda capture it. Each post then goes to the channel that was current when it was posted. release keeps nulling the field, so sends that start afterward are still skipped. Guarding inside the lambda instead would avoid the crash but would still drop the final result, which is the thing we need. I'll also make isAsrRunning volatile, because it is read from SDK callback threads and written elsewhere. The comment in release needs to explain the new meaning.

For a test, I'll drive ASRMode directly with a real MethodChannel. I'll write some tone PCM, commit, and wait until the main looper has a pending task. Then I call release and assert that the onAsrResult with status 2 still arrives.